The view binding classes look up their child views through `q0.a_2.a`, a helper whose name says nothing about what it does. I want every binding, across the scan, payment, service and organization modules, to use the standard AndroidX view-binding lookup instead. The binding code should then read plainly and depend on a known library call.

Today `CameraActivityBinding.bind` finds `fl_zxing_container` and `title_bar` by calling `q0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. That helper's name is unclear. It appears to do the same job as `ViewBindings.findChildViewById`, which takes a root view and an id and returns a view or null. I'm not changing the null checks or the `break missingId` flow, so the only thing that changes is which lookup is called. I should still confirm that `q0.a_2.a` really matches that contract before I rely on it. I'll add the `androidx.viewbinding.ViewBindings` import and call it fully named-by-class rather than keep the helper around.

The same swap is needed in the other binding classes, such as PayKeyBinding, PublicWebViewBinding, PayTaxesBinding, SearchAdminBinding and SelectAdminBinding, and any others that call the helper. PayKeyBinding also imports `q0.a_2` directly, and that import has to go. Each of these modules probably needs the viewbinding dependency, and that still needs checking. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of the ids still fails the same way it does now.